The push-message handling needs coverage for bad input. A payload that is not a JSON object, such as plain text, should be dropped without posting a notification. A video ("ac_play") message that carries no video should open nothing when tapped, rather than misbehave or crash.

The test eachMessageActionOpensItsScreen already signs in, launches AppStart, and checks that each tapped action opens the right screen: PlayListDetailActivity for "ac_pgc_msg", MyMsgActivity for "ac_comment_me", and SnapPlayActivity for "ac_push_snap". It only feeds well-formed payloads. Nothing pins down what happens with a raw string like "ac_play w2002", or with an "ac_play" object that has no video. Those are the cases most likely to throw inside the receiver or the tap handling.

I'm extending this existing test rather than writing a new one, because it already has the signed-in, launched setup. I put the malformed cases first, before any valid tap can leave state behind. The assertions are that push of the non-JSON text leaves notifications() empty, and that tapOn for a bare ac_play returns null, meaning no activity starts. I update the doc comment to describe both behaviours. The production handlers may need guards for these cases, which I still need to check.